The test for the second tap on "Save all" only covers the case where every download is still pending when the user cancels. It never checks what happens when one item has already failed before the second tap. In that case, cancelling should still reset every row and the button, and it must not restart the failed download. The user should also see exactly one failure toast.

Right now secondTapOnSaveAllCancelsThemAll makes every request under /media/SampleSet/ block on the secondTap latch, and every request returns 200. It taps the button once and idles the main looper a single time before tapping again. That only exercises cancelling downloads that are all still in flight. The case I worry about is a row whose download has already finished with an error. The second tap might treat that row as needing a fresh start rather than a cancel, or leave it in a stale state.

I'll make the path ending in "1.png" return 404 without waiting, while the others keep blocking on the latch. A single idle may not be enough for the failure to reach the first row, so I'll keep idling until its btnDownload text stops being "Cancel". Then I tap again, release the latch, and settle. The test should pin that exactly one toast was shown, so the failure is reported once and no re-download produces a second one. It should also check that the button reads "Save all" and all three rows read "Save". I'm assuming the row order matches the file names, which probably needs a check.